The sign-up and password-reset screen sends its two HTTP requests, verifyCode and memberRegister, through calls with unclear names. It imports `a.e` and `b_2`, chains `.a(this).a().b(...)`, and overrides two callbacks that are both called `a`. This makes the request flow hard to follow and maintain, and it probably no longer matches the public API of the OkHttp helper library the app depends on. The requests should use that library's documented names. Behaviour must stay the same: the same endpoints, bodies, loading indicator, countdown reset and error toasts.

Today the screen builds each request with `ApiHelper.postRequest(...)` and chains three single-letter calls. It passes an anonymous `b_2` with two overloads named `a`. One overload takes an `e` call and an Exception. On the verify-code path, that error branch dismisses loading, cancels the `tvCode` countdown and shows `net_error`. On the register path, it dismisses loading and shows `net_error`. The other overload takes the response string, logs it and parses a `ResBase`. Nothing here says which overload is the error path and which is the success path. That is the real maintenance problem.

I'll map each name to the library's documented API. `.a(this)` becomes `.tag(this)`, `.a()` becomes `.build()`, and `.b(...)` becomes `.execute(...)`. `b_2` becomes `StringCallback`, and `a.e` becomes `okhttp3.Call`. The overload taking `(Call, Exception)` becomes `onError`, and the one taking `String` becomes `onResponse`. The two `a` overloads differ by signature, so a swapped mapping would fail to compile rather than silently route errors into the success handler. I'll still check each body lands where it belongs.

I considered wrapping these calls in a project-level helper, but that changes structure across many screens. A straight rename keeps every body untouched, including the string form of `pageType` sent with the code request. Keeping `tag(this)` matters, because request cancellation by tag probably relies on it; where that happens still needs a look.

The same renaming has to be applied in the other screens that use this pattern: UserActivity, UserFragment, CancelOrderActivity and the comment list. It also covers the Glide chains and the RecyclerView/XRefreshView calls there. A test should confirm that a failed verify-code request cancels the countdown and shows `net_error`. It should also confirm that a successful response still flows through the `ResBase` parsing with the same endpoint and request body.